Each vendor's lock-wallpaper manager launches its own near-identical coroutine for the Android N+ path. Nothing on a manager instance says which vendor route it takes. Duplicate coroutines drift apart and are hard to maintain. I want one shared N+ path, with each manager identifying its vendor.

Right now CommonWallpaperSetManager, like the HW and OPPO managers, launches a manager-specific coroutine (CommonSetWallpaperCoroutine) from lifecycleScope. It passes the manager, activity, file path and callback. All of these probably just run setLockWallpaperN off the main thread and report the result. The base WallpaperSetManager now gets a constructor taking a vendorId: 0 for the system chooser, 1 Huawei/Honor, 2 OPPO, 3 vivo, 4 Xiaomi. So this manager must pass 0. I'm using one shared SetLockWallpaperCoroutine that takes the base type. That is simpler than keeping per-vendor copies, since setLockWallpaperN already lives on the base class and dispatches the actual write.

Other changes go with it. The HW and OPPO managers switch to the shared coroutine and pass 1 and 2. vivo needs 3, which still needs a look. The old per-vendor coroutine files can probably go. One edge case is a null callback, which the shared function tolerates. A test should pin down two things. First, each manager reports its vendorId. Second, on N+ the callback receives exactly the SUCCESS or FAIL returned by setLockWallpaperN, and never UNCHECK.